Several Robolectric test classes each carry a private copy of the helper that fetches the stub server's whole state as JSON. Some also carry their own code to fake the active network. The copies differ slightly, e.g. Scanner versus reading all bytes, and must be kept in sync by hand. HomeJobsTest and the other job tests should rely on one shared way to read stub state, with no per-class copies.

HomeJobsTest has its own private static state() method. It opens the stub server's state URL and reads the stream through a Scanner with the "\A" delimiter. Two tests use it inside await lambdas: one checks that a track for user 101 reaches the server, and the other checks that the crash report "worker crash 7" arrives. BrowseJobsTest, ClassJobsTest and CourseJobsTest each keep a near-identical copy, with small variations. That is plain duplication, and it belongs with the shared StubServer helper. StubServer already provides await, login, texts and click, so the state reader goes there as StubServer.state(). I rewrite both HomeJobsTest call sites to use it and delete the local method. The Scanner import then has no user left, so it goes too.

The URL import stays, because serverLog() and probably other code in the class still need it. I keep serverLog() local for now. Only state() is being consolidated here, and moving the log reader as well would widen the change.

The other test classes get the same treatment. The network-faking code also moves into StubServer.network, so those classes drop their ConnectivityManager and ShadowNetworkInfo plumbing.

The shared state() must return the full response body exactly as the removed copies did. The contains and regex assertions depend on that unchanged JSON text. Each test that used the old helper should pass unchanged against the shared one.